When an issued invoice or receipt moves stock, the warehouse issue card it generates does not carry the document's own issue date. The invoice's stock check is judged at the invoice's issue date, so the card should be dated the same way. A backdated invoice, for example one dated yesterday, should produce an issue card dated yesterday, not today.

The code in DokladBLImpl builds the warehouse document from a sales document. It sets the movement type (prijemPoFak or vydejPoFak), the stock state and zdrojProFak, then copies the items through DokladCopyUtil.copyDoklObchToDoklSklad. It never sets datVyst on the warehouse document, so the card keeps whatever date the new DoklSklad starts with, probably today. The stock check is done against the document's issue date, so a backdated invoice ends up with a card whose date disagrees with the date its stock was checked at. I want to copy d.getDatVyst() onto ds before the items are copied. I also want to run doklSkladBL.postValidate("datVyst", old, new, ds) rather than only calling the setter, because other fields probably depend on the issue date and are recomputed there. Doing it before the item copy matters, since the items probably derive their dates from the header.

The existing test issuedInvoiceMakesItsIssueCard should date the invoice yesterday, using setDatVyst followed by postValidate, just as the UI would. It should then assert that exactly one vydejPoFak card exists with datvyst = current_date - 1. Stock should still fall from 20 to 18, and deleting the invoice should restore it to 20.